The match row action listener still calls the project's own null-check helper, the old star-click entry point, and the old packages for the view holder base class and screen state. Neighbouring classes, including the row click listener and the scores list adapter, now use the standard Kotlin runtime null checks, the newer packages, and the match list adapter for row actions, so this listener no longer lines up with them. It needs to use the same helpers, types and star-click routing while acting exactly as it does now for cricket, tennis and other match rows.

MatchActionClickListener switches on a case value. Case 0 casts the holder to CricketMatchViewHolder, case 1 to TennisMatchViewHolder, and everything else to MatchViewHolder. Each branch checks the holder and the match item with NullChecks.checkParameter, reads holder.bindingAdapter, casts it to ScoresListAdapter, checks the adapter and the ScreenState, and passes everything to MatchItemActions.onActionClick along with this.position. AdapterViewHolder comes from app.recycler and ScreenState from app.state.

The code around it has moved on. ScoresListAdapter now takes its ScreenState from the screen package and uses Intrinsics for its checks. MatchItemClickListener, in the same package, now routes row clicks to MatchListAdapter.openMatchDetail instead of MatchItemActions. If this listener keeps its old imports, its ScreenState probably won't match the displayConfig type the adapter side uses, and it will keep depending on NullChecks and MatchItemActions after the rest of the package has dropped them. So I point the imports at recycler.AdapterViewHolder and screen.ScreenState and send the star click to MatchListAdapter.onStarClicked with the same arguments in the same order. I also need to confirm that onStarClicked exists as a static method taking (ScoresListAdapter, CoreMatchItem, int, ScreenState).

For the checks, Intrinsics is the same runtime the sibling classes now use, so I prefer it over keeping a local wrapper. The easy mistake is argument order: NullChecks.checkParameter takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. I keep the same name strings ("this$0", "$matchItem", "$variables"). I also keep the split between parameter-style checks and plain checkNotNull, so a failure comes from the same kind of check as before. Reading the adapter through getBindingAdapter() instead of the field matches the accessor style ScoresListAdapter now uses (getCurrentList, notifyDataSetChanged). Either way it is read at click time, so it reflects whatever adapter the holder is bound to when the user taps.

Edge cases stay as they are. The default branch still checks variables before the adapter, while branches 0 and 1 check it after. That only decides which failure wins when both are null, and I don't reorder it. If the bound adapter is not a ScoresListAdapter, the cast still throws before any null check. If the holder has no bound adapter when the click arrives, checkNotNull fails. I don't merge the three nearly identical branches, because each still casts to a different holder type.

A test should click through each case, including a value outside 0 and 1, and verify that onStarClicked receives the holder's current binding adapter, the same item, the listener's position and the listener's variables. It should also bind a null ScreenState in the default branch and in branch 0. The failure should come from a parameter check naming "$variables" in the first and from a plain null check in the second. Finally, it should cover a holder with no bound adapter, which should fail at the adapter check.